The tooltip onboarding views and the shared view extensions no longer build after their members became Kotlin properties. The factory helpers still call setter functions, the click-listener forwarding no longer matches, and the `visible` extension clashes at the JVM level. Tooltips must build and behave as before.

The companion factory in TooltipOnboardingActionView builds the view and then calls setMessage, setAction and setAnchorView. TooltipOnboardingView's factory does the same with setAnchorView and setMessage. Now that message, action and anchorView are properties, I assign them directly with `this.message`, `this.action` and `anchorView`. I keep the call order as it is: action view sets message, action, then anchor; plain view sets anchor first, then message, as its comment says. Ordering probably matters if the anchor drives layout or positioning. The setOnClickListener that forwards to containerView is declared with `override`, which the compiler no longer accepts, so I declare it as a plain fun taking View.OnClickListener. The doc comment still holds: the listener goes to containerView.

For View.visible, the setter's default JVM name is probably setVisible, which collides with the existing setVisible helper it delegates to. So I give the setter an explicit JvmName of setVisibleValue and pin the getter to getVisible. Kotlin callers are unaffected, but any Java callers of the setter need a look. A test should confirm that the factories set message, action and anchor, that a click on the tooltip reaches the listener through containerView, and that visible still maps true to VISIBLE and false to GONE.